The test comments in AskForEvaluateTest still carry internal tracking labels such as "J25", "J30" and "F12". These are meaningless to anyone reading the tests. The comments should describe the behaviour in plain words without these codes, so the tests read on their own.

The class Javadoc of AskForEvaluateTest opens two sentences with "J25:" and "J30:". The first describes the three-step evaluation request followed by payment. The second describes asking a chosen teacher from the album for an evaluation or a score via s/uploadscore. An inline comment in the step-three flow also ends with "(F12)" where it explains that sharing to QQ hands over the work's picture. These look like references to some external list of features, but the meaning is unclear from the code. They add nothing a reader can act on, and they go stale if that list changes.

I'll strip just the labels and keep the descriptive wording intact, because the sentences already explain the behaviour. Rewriting them would risk drifting from what the tests assert. Nothing about test logic changes here: Tencent.SHARES handling, waitUntil and the click on iv_share_to_tencent stay the same. Other test files probably carry similar labels and are worth checking for consistency, but no new test is needed for a comment-only edit.